The online account-opening service (11002000006_34) never opens the customer in ECIF or the card/account in the core system, even when the operation type asks for it. The reply therefore lacks the new customer and card numbers, and the opening is incomplete. Both steps should run when requested.

Today the open-account handler runs the start step of t11002000006_34_Flow. If that succeeds, it goes straight into the chain of bspResp steps (01002000010_06, 01002000013_07, 01002000013_08 and so on). Nothing calls ECIF to create the customer, and nothing calls the core to open a card or account. The start step already sets isOpenEcif and isOpenCar in param from the first two digits of the operation type, but no code acts on them. I'll put the calls in before the existing chain, each guarded by its flag: neciFlowServer.T11002000019_55_Flow when isOpenEcif is "1", ncbsFlowServer.T01002000001_03_Flow when isOpenCar is "1", and T01002000005_06_Flow when isOpenCar is "2". Each call goes through FlowSupport.next, like the other steps, so it probably short-circuits on failure the same way.

Order matters here. The customer has to exist before the card is opened, and both results must be in result before the response steps run, because those probably read the new numbers. A flag of "0", or a missing flag, skips that part.

The test should send operation type 110000 and stub 11002000019_55 and 01002000001_03 on the ESB. It then checks that OPERATION_RESULT is 110000, that CLIENT_NO equals the CUSTOMER_ID from the stub, and that CARD_NO equals the stubbed BASE_ACCT_NO.